The connection engine class no longer fits the APIs around it. Header, the MINA socket config and the other shared types are now used through Kotlin property syntax, so calls such as `setSocketType(...)` and `config.keepAlive` need updating. The public registration method should be `addMessageHandler`, to match `PacketHandler` and the handlers that use it.

Beyond that, the manager packs all of its behaviour into inline lambdas: log text, packet dispatch, state dispatch, connector choice and the connect step. None of these can be tested or reused on their own. Behaviour must stay exactly the same.

Today the manager builds its connector through a plain `lazy` block that picks `NioSocketConnector` for TCP and `NioDatagramConnector` otherwise. It logs through inline lambdas, such as "Engine $tag Init success" and "Engine $tag Will connect host: $host port: $port". It drives `receivedMessage` and `state` through `ObservableValue` lambdas. The first lambda runs every `PacketHandler` whose `accept` passes. The second notifies every `ConnectStateListener`. Connecting launches a coroutine that calls `connector.connect`, waits with `awaitUninterruptibly`, and then stores the future in `connectFuture`.

Two things push me to change this. First, the surrounding types are moving to property access. `KeepAliveFactory`, `MessageDecoder` and `MessageEncoder` already use `socketType`, `sourceId` and `bodyLength` as properties, so `handshake.setSocketType(...)` here should become `handshake.socketType = ...`. The keep-alive flag on `SocketSessionConfig` is probably exposed to Kotlin as `isKeepAlive`, which is why `config.keepAlive` needs to change. Second, the lambdas capture the manager's private state, so none of that behaviour can be pulled out or tested.

I'll move each piece into a small named unit that takes the manager. There is an init logger, a connect logger that also takes host and port, a disconnect logger, and a send logger that also takes the message. There is a message handler and a state handler for the two observable properties, a factory for the lazy connector, and a suspendable connect routine. For these to work, `logger`, `messageHandlers`, `eventHandlers` and `connectFuture` become `internal` rather than private. I'll also add `resolveConnector()` so the connect routine can reach the connector while it stays private. I considered keeping the lambdas and only fixing the property calls, but that would leave the testing problem untouched.

The extracted pieces must keep the current semantics. The connector factory still has to choose TCP versus datagram from `socketType`, and the `isKeepAlive` cast still happens only on the TCP path. The connect routine must wait before it assigns `connectFuture`, because other code probably reads that field. The message handler must keep filtering on `accept`, and state listeners must all see the new value, including null. Log text should stay word for word, and the logger objects should stay lazy wherever `Logging.info` allows it. Renaming `addMessageProcessor` to `addMessageHandler` breaks callers, so every registration site needs a look. `EngineRegistry.createEngine` now passes `id` and `name` positionally into the constructor, and I'll need to confirm that they still map to the port and the tag.

Tests should cover several things. Only accepting handlers receive a packet. Every state listener gets each transition. After connecting, `connectFuture` is set and has finished. The TCP and UDP engine types produce the matching connector. The handshake header carries socket type `0xff`. Each log line renders the same text as before, with the engine tag, host, port and message length filled in.